Our UI tests wait for text in the "Cyderix" console in three different ways. Some loop on it, one takes the first console and gives up after a fixed number of tries, and one is a private helper in a single test class. Every test should wait for console output the same way, matched by console name.

Right now ReleaseActionsTest has a package-private static waitConsole that loops over the console manager's consoles inside Views.waitFor, looking for one named "Cyderix" whose document contains the text. RecordActionsTest loops over the consoles and calls waitFor for the matching one. If that console doesn't exist yet, it probably skips the wait silently. FrmImportWorkflowTest takes getConsoles()[0], spins readAndDispatch up to 99 times with 50 ms sleeps, then asserts. That depends on the Cyderix console being first, and it can time out on a slow build.

I'll add a public static waitConsole(String) to Views next to waitFor, with the name-and-content check as a stream anyMatch inside waitFor. Re-reading the console list on every poll covers a console that is created late. Then I'll point all three tests at it and drop their console imports. FrmImportWorkflowTest needs an import of cyderix.tests.Views. Its final assertTrue becomes the wait, so it now relies on whatever bound waitFor has.